The event bus marker events have meaningless names that don't match what they signal. For example, the event posted when the lock screen is passed is called ResetEvent. Rename these events so each name says what happened. That way subscribers and posters are readable and harder to wire to the wrong handler.

When authentication succeeds, ActionHandler turns the SwirlView off, hides the soft keyboard and posts a ResetEvent. MainActivity's onPasswordAcceptEvent subscribes to that event and fades the content back in. Other events have the same problem. LogoutEvent actually carries an unread-notifications change, RefreshEvent actually locks the app, and DismissEvent means relapses changed. Nothing in these names tells a reader what the event means, so I'm renaming the classes instead of adding comments beside every post call.

The event here becomes UnlockedEvent. In this file that means changing only the import and the posted type; the behaviour stays the same. Every other user also has to switch, including UnlockCallback, DelayedAction kind 1, the passcode check in CallbackDispatcher, and the MainActivity subscriber. If any poster is missed, the build should fail, because the old class no longer exists. A test should check that a successful unlock still makes the main content visible.